Presenters in the repayment and renewal screens report failures with showErrorMsg and end loading with stopLoading. The newer screens, such as the renewal-success and renewal-coupon activities and the repayment list, implement views that offer showError and hideLoading. RepaymentPresenter should report errors and end loading through those same view calls, with the error keys unchanged, so every repayment screen follows one contract.

RepaymentPresenter has three request subscribers. The first loads the repayment page. When that response comes back without a body, it reports a fixed message under "repaymentPage". The second and third fetch red envelopes under "redEnvelope" and "redEnvelopeCan". Each subscriber reports failures with mView.showErrorMsg(message, key) and ends with mView.stopLoading(). The view contract is probably moving to showError(msg, tag) and hideLoading(), which the new activities already implement. Once that happens, the old calls would no longer compile against RepaymentContract.View.

The fix is to rename the calls and keep the arguments exactly as they are. The keys the view uses to tell failures apart stay the same, and so does the message for a missing body, which shares the "repaymentPage" key with request errors. I am not adding a compatibility alias to the contract, because that would keep two names for one thing. Other work has to move with this. RepaymentContract.View and every activity that implements it need the new method names, and the renewal presenters and BuyRenewalCouponSubscriber are being renamed the same way. A test should check that each failure path calls showError with its original key and that completion calls hideLoading.